The player's dialog click listener is harder to read than it needs to be. The constructor takes an unexplained parameter called `n`, and both branches of `onClick` copy the `activity` field into a local `playerActivity` before doing any work. The speed picker and the picture-in-picture settings fallback are already hard to follow, and these extra names make them worse. Tidy the naming so the code reads directly against the class's own fields. This is part of a wider cleanup of the player classes. The speed dialog and the PiP settings flow must behave exactly as they do today.

The listener has two jobs, selected by `mode`. Mode 0 opens the picture-in-picture settings. It first tries an intent carrying this app's `package:` URI. If that throws, it tries a bare intent for the same action. If that also fails, it writes "Last Error" to preferences with `commit()` and shows a toast only when the "errorShow" key exists. Every other mode runs the speed picker. Item `which` maps to 0.5 × (which + 1). Each case sets `speedIndex`, builds a `PlaybackParameters`, applies it to the static `PlayerActivity.player`, sets `speedText` and stores `playbackSpeed`. Index 9 leaves the switch and reaches the 5x code after it.

The readability problem comes from two naming choices. The constructor's second argument is called `n`, even though it is stored straight into `mode`, so a reader has to look at the assignment to learn its meaning. Both the default branch and the mode-0 path also declare `PlayerActivity playerActivity = this.activity` and then use only that local. The field is `final` and is assigned once in the constructor, so the alias can never differ from the field. It is noise, and it splits one object across two names in the same method.

My plan is to rename the parameter to `mode` and keep the `this.mode = mode` qualification so the field is still assigned. I will drop both local aliases and refer to `activity` directly everywhere. The code also suggests a bigger rewrite: the ten speed cases are nearly identical and could become a single formula. I am not doing that here. The labels are not uniform. Index 0 uses a "- " prefix, index 1 uses the `R.string.normal` resource, and whole speeds use literal strings such as "+ 2x" to avoid a ".0". A formula would risk changing visible text, and this task is a rename with no behaviour change. The order of assignments inside each case also stays as it is.

The same sweep covers sibling classes. `PlayerGestureHandler` gets clearer constructor parameter names and loses its alias `pa` and some empty private helper methods. `ControlsCallback` drops the same `playerActivity` alias. In `PlayerActivity`, I am removing throwaway allocations and imports nobody uses (the bare `new HashMap<>()`, `new ObjectAnimator()`, `new Intent()`) and a redundant local in `getResumePosition`. I should still check that nothing depended on the removed imports or helper methods. I should also check whether other callers name this constructor's argument positionally in a way that makes `mode` confusing.

For edge cases, the semantics must be identical. Indices outside 0..9 still return without changing anything. Index 9 still falls through to the 5x block. In mode 0, the nested try/catch must still reach the error-logging path with the same message prefix "pip permission check : ". Because `activity` is final, reading it repeatedly instead of once cannot change which object is used. The existing comments still describe the behaviour accurately, so they stay.

A test should pin down the speed table. For each `which` from 0 to 9, it should check the resulting `speedIndex`, the `playbackSpeed` value, the parameters passed to the player, and the exact label text, including "- 0.5x", the normal-speed resource string and "+ 5x". It should also confirm that an out-of-range index leaves all three fields untouched. For mode 0, it should verify that the first intent carries the package URI, that the fallback runs when the first launch throws, and that the error preference is written whenever both launches fail while the toast appears only when "errorShow" is present.